In the opportunity view model, `dismiss()` keeps the current opportunity status in a local variable named `network`. The name is misleading to anyone reading or maintaining the code. It should say what the value holds, and the behaviour should not change.

Right now `dismiss()` reads `mutableStatus.value` into a local called `network`. It checks that for null and then passes `network.info.key` to `repository.dismissOpportunity`. The value is the view model's status object, not a network, so the name is wrong. Someone reading the code could reasonably think a network entity is being dismissed. The name is unclear in origin, probably copied from another view model.

I'm renaming the local to `status` so it matches `mutableStatus`, and updating its two uses: the null check and the key lookup. I'll keep the rest of the method as it is, including the progress message, the reload happening before `interestUpdated` is posted, and the exception handling. The change is local to this method and nothing outside it refers to this variable, so no other code has to change. Existing tests of `dismiss()` should still pass. They should confirm that a null status does nothing and that a non-null status dismisses by `info.key`.